Several Robolectric test classes each grant the camera permission themselves, repeating the same shadow call on the global application object. ScanningTest uses a @Before hook, and the others put it inline before building a Host. This duplication is brittle. Granting the camera should be one shared step, done on the same app the host's activity runs in, so tests read clearly and stay consistent.

Right now IntegrityBarcodeScannerTest, ScanningTest and the ExampleStart class each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA) before or around creating a Host. ScanningTest does it in a @Before method, and the others do it inline. ExampleStart and ScanningTest each pull in Manifest, RuntimeEnvironment and shadowOf just for this one line. Host already wraps the activity and the plugin exec path, so it is the natural home for a "grant the camera as the user would" step. I'll add a grantCamera method there that grants via shadowOf(activity.application). That ties the permission to the app the host's activity actually uses, not the global one looked up separately.

Each test then builds a Host and calls host.grantCamera() before startCamera. The permission has to be in place before that exec, because startCamera probably checks it. ScanningTest loses its @Before and grants inside start(). Imports no longer used come out of each file. Host gains the Manifest import, and its shadowOf import probably already covers Shadows. The existing assertions that startCamera replies with success should keep pinning this down.